The movie player screen no longer matches the video view it hosts. It still implements an older listener contract and calls playback methods by names the view does not use, so the screen cannot be built or run. It needs to work with the view again. A chosen episode should start playing and resume from its saved history position. The next episode should start automatically when one finishes. Progress should keep being saved, success or failure should still be reported, and playback should follow the activity's resume, pause and destroy. Users lose the whole player until this works.

Right now MoviePlayerActivity implements NewMovieVideoView.PlayerEventListener. Its callbacks are onPlayComplete, onProgress, onPlayFailed and onPlayStarted. It drives the view through playAt(url, seek) for the first episode, play(url) for the next one, resume() and pause() in the lifecycle hooks, and getVideoView().release() in onDestroy. The view it is bound to through the ButterKnife binding uses a different vocabulary. Its listener is EventListener, with onCompletion, updateVideoPosition, onLoadVideoError and onPrepared(long durationTime). Playback starts with startPlayVideo(url, seek). The view's own lifecycle hooks are onResume and onPause, and the inner video view is torn down with stopPlayback. The activity has drifted from that API, so it simply doesn't fit.

I could add adapter methods to the view under the old names. That would leave two names for each operation and hide which one the view really honours. Instead I'm moving the activity onto the view's contract. Each callback keeps its current body. The playbackFailed guard in the completion handler stays. So do the Realm writes of position and completion, and the success/failure map with path "newvideoplay". Only the names change, and the calls become the view's equivalents.

One detail needs care. The old play(url) for the next episode had no seek argument. With a single entry point I pass 0 explicitly, so auto-advance starts the new episode from the beginning and doesn't inherit the resume offset. The first episode still passes seek, which is filled from historyVideo.getPosition() when a matching history row exists. Otherwise it presumably stays at its default; I should confirm that in the earlier setup code. I also need to check that stopPlayback on the inner view frees what release used to. If it doesn't, the destroy path could leave the player holding resources.

A Robolectric test should open the activity on episode 2 of a series with sources from the stub server. It should start from a history row at 1500 ms and wait until the video is playing. It should check that the window is fullscreen and that the title shows the episode, for example "长河远山 第2集". It should check that the current position is at least 1500 and that the episode's m3u8 was requested. Then it should drive completion and confirm that the next episode plays with the auto-play toast. Other files change alongside this, so the view and the test helpers probably still need a look.